The small groups feature no longer compiles. Several files import packages that do not exist in the project, such as AppStringIds, the dialogs and effects packages and session.SessionManager. Calls and parameter names also no longer match their declarations. The feature needs to build again against the project's real string resources, UI-state effect type and loading and feedback components, keeping its current behaviour.

This feedback executor imports br.com.velrerix.AppStringIds, dialogs.LoadingDialog and effects.JourneyDetailUiEffect. It takes two effect parameters typed as a plain JourneyDetailUiEffect. The main screen passes associationEvents and disassociationEvents from the view model's event flows. The real effect type lives in uistate and carries a type parameter, so the parameters need to become JourneyDetailUiEffect<*>. The strings come from R.string and the loading component is loading.LoadingBoundary.

I alias the imports (R.string as AppStringIds, LoadingBoundary as LoadingDialog) so the function body stays untouched. This is less churn than renaming every use. The downside is that the aliases hide the real names, but the sibling sections will use the same approach. The main screen, the section composables and the view model need the same import and signature alignment. LoadingBoundary's call shape probably matches what LoadingDialog was called with, but that still needs a check. A compile plus a UI test that shows the success and error toasts for association would pin this down.